The space tests (N1–N4) grant camera and storage permissions to the whole app before the space screen opens. Because of this they never check that the space screen or the image chooser actually ask for what they need, or that they respond correctly to the answer. A missing request, or a screen that asks for a permission the app never declares, would still pass. The tests should behave as the system does: the screen asks, and only permissions declared in the manifest are granted. The picked-image test should also cover a user who took storage access away after the space started.

Right now `openSpace` logs in and tells the application shadow to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only then does it launch `VSSpaceActivity` and follow it to `AALaunch`. Since everything is granted up front, any permission request the screens make is answered before it is made, and the result callbacks never run. When I look at `VSChooseImageActivity`, it has a boolean `onRequestPermissionsResult` that shows "获取权限失败" on failure. Nothing seems to wire the framework's `onRequestPermissionsResult(int, String[], int[])` to it, so a real system answer would probably be lost. That gap only shows once the test stops pre-granting.

I want a helper that answers an activity's last permission request the way the system would. It reads `getLastRequestedPermission()` from the `ShadowActivity`. It takes the package's `requestedPermissions` from `PackageManager` with `GET_PERMISSIONS`. It grants only the requested entries that appear there. It builds the result array from `checkSelfPermission`, so undeclared entries come back denied. It also reflects a permission that was already granted or denied. Then it calls `onRequestPermissionsResult` and idles. I prefer this to granting a fixed list per test, because that would repeat the blind spot. If an activity never requests anything, the last request is probably null and the helper fails with an exception. I am fine with that: it means the expected request is missing.

On the chooser side, I override the framework `onRequestPermissionsResult`, call super, and forward to the boolean version. The boolean is true when the first result is PERMISSION_GRANTED, written as 0 with a comment. Checking only the first entry is a simplification. Whether the chooser ever requests more than one permission where that matters still needs a look.

For the tests, `openSpace` answers the space screen's request before it follows to `AALaunch`. In `pickedImageIsUploadedAndItsFileSentToUnity`, I deny READ_EXTERNAL_STORAGE on the application after the space starts. That way the chooser has to ask again instead of reusing the grant. I answer the chooser's request before looking for the "从相册选择" dialog. The test should show that the chooser asks, that a granted answer goes on to the gallery pick, and that the upload and the message to Unity still happen.